On the verification screen, if no phone number is stored, tapping verify or asking for the code shows the progress spinner and never dismisses it. No request is sent, so the screen stays blocked. The dialog is also held in a static field, so it leaks across activity instances and a test cannot check each screen's own dialog. The spinner should appear only while a request is actually running.

Right now both handlers in VerificationActivity call pd.show() as soon as the connectivity check passes. Only after that do they read "contact" from the "mobileexam" preferences. If the value is "no", the if block is skipped, no GetFromServer task starts, and nothing ever dismisses the dialog. I'll move pd.show() inside the !contact.equalsIgnoreCase("no") branch, directly before the URL is built. That ties the dialog to the request that later leads to its dismissal. I considered dismissing it in an else branch instead, but that only flashes the dialog for no reason. Not showing it at all is simpler. The no-internet path already shows only a Toast.

Separately, pd is public static. A static field holds a dialog bound to one Activity context, so it outlives that activity and a newer instance overwrites it. I'll make it a plain instance field. Any code that reads it through the class name has to switch to the instance. The same static pattern exists in ChangePassword, MyAccount and LoginScreen, and ChangePassword has the same show-too-early ordering, and those should change alongside. Tests should pin down that the dialog is not showing after a tap with no stored contact, and that it shows when a contact exists.